The map SDK's air-quality mapping is out of step with the shared common library. Converting an air-measurement response into an AirQualityState should use the library's current grade-to-level mapping and its shared date parsing, not older helpers. The map SDK's places response and the mapping from a public CMS place should also be usable outside the module. The conversion must behave as it does now: every grade goes through the level mapping even when null, missing values become empty strings, and updatedAt is parsed.

Right now toAirMeasurements builds an AirQualityState by sending each grade (khai, pm10 and pm25 for the hour, no2, o3, co, so2) through AirMeasuringLevel.fromGrade. It defaults each value field to an empty string when it is null, and it turns updatedAt into a date by calling a parse() extension on it. The common module names its level mapping AirMeasuringLevel.fromValue and provides date parsing as DateTime.parse in its util package. I want this response to use those entry points so that every place parses and maps grades the same way.

The fix is to switch the seven grade calls to fromValue, import DateTime, and parse updatedAt with DateTime.parse(updatedAt). I am not adding a local wrapper that keeps the old names. That would hide the shared mapping behind a second name, which is exactly the drift I am removing. The KDoc on toAirMeasurements mentions fromGrade, so it has to say fromValue. Its point still holds: null grades are mapped anyway, and an absent value and an empty string end up looking the same. The "?: \"\"" defaults stay as they are. One thing needs a look: whether updatedAt can be null, and whether DateTime.parse takes a nullable argument and treats it the way the old extension did.

Two related declarations are marked internal: PlacesResponse and CmsPublicPlace.map(). I am dropping that modifier so code outside the module can build and map places. The comment on map() about positional arguments still applies.

A test should cover a response with some null grades and check that each one reaches fromValue. It should check that null values come out as empty strings. It should also check that updatedAt parses to the same instant as before for a typical timestamp.